The cell-editing handlers in RecordEditor (focus traversal, key presses and cell saving) take parameters whose names do not match what they carry. "dataType" is passed to field validation, "format" is only checked for "var", "length" is a number of decimals for number formatting, and the amount-split and copy-lookup settings have vague names. This makes the save path hard to follow and easy to misuse. The parameters and their comments should say what each value really is, without changing any editing, validation, splitting or lookup behaviour.

Three methods share most of the same long parameter list: onFocusEvent, onKeyPressed and saveCell. The first two only pass the values on to saveCell, so saveCell is where the names matter. Right now it takes dataType, format, length, allowNoData, specialType and transfer. Reading its body, dataType is only handed to DataUtil.validateFieldValue as the value that decides how the field is checked, which is probably the column name rather than a type. format is only used in a contains("var") test, which is a check on the column's SQL type. length is the second argument to DataUtil.formatNumberString, so it is a decimal count, not a field length. transfer holds the "len,floor,col" amount-split setting. specialType holds the "table,keyField,valueField,fromColumn,..." copy-lookup setting.

The problem is only in readability, but it is real. The comment above the formatNumberString call says the text is formatted "to the field length", which is wrong given what the value is. A maintainer who follows these names could pass a real length where decimals are expected, or a type name where validation wants a column name. So I plan to rename to columnName, columnType, decimals, rejectEmpty, copyExpression and splitExpression, and to fix the comments that quote the old names.

allowNoData needs care. It goes straight into validateFieldValue as the last argument, and I am naming it rejectEmpty because I read that flag as making validation fail on empty input. I still need to look at validateFieldValue to confirm which way the boolean works before I settle on the name. Whatever I find, the value must pass through unchanged. I will not invert it or touch any caller, because that would quietly change validation.

The order, types and count of parameters stay exactly the same. Renaming them does not change any signature callers depend on, so code that calls onFocusEvent, onKeyPressed or saveCell with positional arguments needs no edits. I could have grouped the values into a small per-column descriptor object instead, which the repeated six-value list rather invites. That would mean changing every call site and the code that builds the editors, and this change is meant to be a safe, local rename. The argument lists passed from onFocusEvent and onKeyPressed to saveCell (the Return/Escape traverse, the F1 lookup, the phrase lookup, the up and down arrows) have to be renamed in step so they still line up position for position.

Edge cases are about keeping behaviour, not new logic. The split still uses replace(",", "@").split("@") and only acts when there are exactly three parts. The copy lookup still needs at least four parts and a non-empty value. The "var" check still skips reformatting for variable-length columns. A failed validation still clears the text and returns false, so focus stays on the cell after Return or Escape. I will keep the worked "5,2,4" example in the comment and only change the name it mentions.

Since nothing should change at runtime, a test should pin down the current behaviour. Input "1234567" with split setting "5,2,4" should leave "12345" in the cell and put "67" into column 4 when that column is not already two characters. A non-"var" column type should reformat with the given decimal count, and a "var" one should not. A value that fails validation should come back cleared with saveCell returning false. A four-part copy setting should still trigger the lookup.